The chain-system select component and the address dialog now take their callbacks as assignable properties rather than through setter methods, and the statement component exposes its values through getter functions. The partner screens that use them need updating so they compile again, with unchanged behaviour.

Right now the distribution-info fragment registers its handlers with calls like setDelCallback, setChinSystemCallback and setCallbackAdapter, each taking a trailing lambda. The components behind these calls probably now hold their callbacks as function-typed properties, so Kotlin no longer offers those setter calls. The fix is to assign delCallback, chinSystemCallback and callbackAdapter directly. Keeping setter wrappers inside the components would also compile, but it would mean two ways to register the same handler, so I'd rather update the callers. The SmallPartnerBaseUpdateActivity call sites need the same treatment, and it also has to read the statement fields and edReason through explicit getters.

The lambda bodies stay exactly as they are. Deleting a chain system still calls handlerPurchaseType("0", listOf()). The chooser still runs only when both mProductGroupCode and mBranch are non-empty, and it falls back to "" when no system is selected. The address callback still acts only on a PartnerStructureBean. Because mAddressDialog is nullable, the safe-call assignment does nothing when the dialog is null, which matches the old safe-call setter. The callbackAdapter lambda uses `it`, so I still need to check that the property's parameter type accepts that argument. A test should confirm three things: deleting a chain system clears and hides the cooperation rows, the chooser opens and its result arrives as code 1002, and changing branch resets the dependent selections.